The chart renderers no longer build against the charting library's current API. Its viewport type is now ViewPortHandler, and its dp-to-pixel helper on Utils is now Ooo0ooO. LegendRenderer still refers to the old names, so it must be brought in line for the module to compile. Its legend text size and behaviour should stay exactly the same.

LegendRenderer's constructor takes an eager.plan.corner.continued.ViewPort and passes it to the ViewPortRenderer superclass. It then sizes the legend text Paint with Utils.dpToPx(9f). The library now exposes the viewport type as ViewPortHandler and the dp conversion as Utils.Ooo0ooO, which makes both references stale. The same rename runs through the sibling renderers: ProviderRenderer, CompositeRenderer, ChartTransformer and ExtendedAxisRenderer. So this is a mechanical retarget, not a behaviour change. Keeping thin wrappers under the old names is the other option, but it would only keep the stale names alive.

I change only the constructor's parameter type and the helper call. The 9 dp value, left alignment, anti-aliasing and the other paint setup stay as they are. Every caller that builds a LegendRenderer probably needs a look, to make sure it already passes a ViewPortHandler. A test should check that the text size still equals Ooo0ooO(9f), so the legend keeps one physical size on every density.